In ThemisLog, the private intoDB method names its parameter List. That is a capitalized name that reads like the java.util interface and breaks Java naming convention. Rename it to something descriptive and lowercase so the SQL-executing loop is easier to read, with no change in behaviour.

intoDB takes an ArrayList of SQL statements. It makes sure conn is open, then loops over the list. For each entry it prints the index and the text and calls stmt.executeUpdate on the entry's toString(). Any SQLException is caught and its stack trace printed. The parameter is called List. It works, but a reader expects a type at that name, and it shadows the meaning of the java.util.List interface. The other changes going with this one are the same kind of cleanup: vague or capitalized locals in other classes get meaningful lowercase names.

I'll call it sqls, because every element is executed as an SQL string. The name stays local to the method, so only its three uses in the loop need updating and callers don't change. I'm keeping the raw ArrayList type and not adding generics, so that this stays a pure rename. No new test is needed. Compiling and seeing the same printed "SQL[i]:{...}" output is enough.